The view-binding classes do not agree on which lookup helper they use. This one imports ViewFinder from a view.binding package. Others import it from binding.util or binding.internal, with different method names such as findViewAsType and findRequiredViewAs. Meanwhile every class already implements butterknife.Unbinder. AddressTipFragment's binding should resolve its six views through the same ButterKnife lookup support the rest of the bindings are moving to. That way one consistent, maintained helper backs all generated bindings, and required-view failures behave the same way everywhere.

AddressTipFragment_ViewBinding implements butterknife.Unbinder, but its constructor fills tvTitle, tvSubTitle, tvPositive, tvNegative, lnContent and tvAddressLogo through ViewFinder.findViewAsType from view.binding. Each call passes source, the R id, a "field '…'" description and the expected class. The constructor comment notes that source must already hold the inflated layout. The sibling bindings use ViewFinder from other packages (binding.util, binding.internal), so there are several lookup utilities doing the same job. That mix is what I want gone.

I am replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same four arguments. The signatures line up, so the field assignments, ids, descriptions and types stay as they are. I am not writing a local helper or keeping the ViewFinder wrapper. The class already depends on ButterKnife through Unbinder, so ButterKnife's own Utils is the one source all bindings can share. The same swap goes into AppInfoAdapter's and LockerAdapter's item holders, IndexFragment and WeatherFragment. There, plain-View fields like ivNew use Utils.findRequiredView, and ClickAction becomes DebouncingOnClickListener. The unbind method stays as it is. Once nothing imports the old ViewFinder classes, they probably should be removed, but that needs a project-wide search first.

A test should inflate the layout and check that each of the six fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails at construction, with a message that names the field. This is probably ButterKnife's required-view error, and the test should pin that down.